The second click listener on the car rental search screen still uses old names for the screen's views and members: the pickup date label, the recent-destinations list and its container, the array of duration choices, and the history helper that saves a recently searched rental. The car rental screen's names are being tidied so that view fields match their layout ids and members say what they hold. This listener has to follow, or it no longer builds against the screen. Its behaviour should stay exactly as it is now.

This listener reaches straight into the car rental screen for several things. It sets the pickup date label after a date is chosen. It saves or updates a row in the recent car rental history. It fills the duration NumberPicker from the screen's array of day counts. It builds the calendar with a CalendarDayFilter. It clears the recent history list and hides its section. Every one of these but the calendar uses a name the screen and its collaborators are giving up. The binding's pickupDateText, recentList and recentLayout become tvPickUpDate, rvDestinationHistory and layRecently, which follow the tv_/rv_/lay_ style of the layout ids. The screen's durations array becomes durationDays. The history manager's insertOrderTicketHotel becomes insertHotelRoomOrRecentCarRental, because the same insert serves both hotel rooms and recent car rentals and the old name said neither.

I am renaming to match and nothing else. I could keep the old names around as aliases on the screen, but two names for one view or array is the confusion the cleanup is meant to remove. Every call keeps its arguments and order. The insert still takes a random 13-character id, destination, driver option, the type label text, pickup date, the slug label text, hour, minute and the current timestamp. The clear branch still empties the RecyclerView and hides the section only when clearNamedTable returns more than zero, so a table that is already empty leaves the screen as it is.

The calendar call needs more than a rename. Passing a bare null to CalendarDayFilter probably becomes ambiguous once that class has more than one single-argument constructor, so the compiler can no longer pick one. Casting the null to Object selects the intended overload, and the filter gets the same null it got before. I still need to open CalendarDayFilter and confirm the Object constructor is the one this listener was using. A different overload that happens to accept null could quietly change how days are filtered.

The edge cases are the ones this code already guards. The duration picker indexes into durationDays, so that array still must not be empty, since NumberPicker rejects a max value of -1. Whoever builds it on the screen should keep it filled. The history insert reads destination type and slug from labels, not from preferences, so those labels must already hold the chosen destination. The other listener on this screen and the hotel code that calls the history insert have to move to the new names too. Those files are changing alongside this one, but I'll search the project for any remaining use of the old method name.

A test should check that behaviour did not move. Choosing a date writes pickup_date_carrental and shows the formatted date in the pickup label. Searching a destination that is not yet in history inserts one row, and searching it again updates the existing row by title. The duration picker's range matches the length of durationDays. Clearing history with rows present empties and hides the recent section, and clearing an empty table leaves it visible.